The Google Play Games sign-in flow in the main activity is hard to read and maintain. It calls members of the sign-in library through names whose meaning is unclear: a games options constant, two client methods, a scope accessor and an unused flag. It also goes through local wrapper types for the auth API and the sign-in result. It should use the library's documented public API for default games sign-in, silent sign-in, sign-out and the permission check, with the same behaviour. That way the code says what it does and keeps working when the Play Services library is updated.

Right now `signIn()` gets a client from `GoogleSignIn.getClient(this, GoogleSignInOptions.r)` and calls `t()` on it. The task from `t()` goes to `SignInResultListener`. The sign-out button calls `s()` on a client built with the same options. The `onCreate` path checks `GoogleSignIn.hasPermissions` against `GoogleSignInOptions.r.M()`. In the activity-result handler for request code 100, the code checks that `AuthApis.signInApi` is non-null and reads `j_2.b` into `signInFlag`, which is never used. It then builds a local `SignInResult` from the intent extras "googleSignInStatus" and "googleSignInAccount". All of these names are unclear. From how they are used, they probably stand for the default games sign-in options, silent sign-in, sign-out, the options' scope array and the library's own result type.

So the need is readability and robustness rather than a behaviour bug. Anyone reading `t()` or `s()` has to guess what they do. Anything that depends on unclear library members or on an internal package is fragile when the dependency changes.

I'll switch to the documented names: `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`, `silentSignIn()`, `signOut()`, `getScopeArray()`, `Auth.GoogleSignInApi` and `GoogleSignInResult`. One alternative would be to keep the local `AuthApis` and `SignInResult` types and only rename inside them. I'd rather drop them. They add nothing over the library types, and a second result type next to the real one just invites confusion. The non-null check on the sign-in API stays, now against `Auth.GoogleSignInApi`. The dead `signInFlag` read goes, since nothing consumes it.

The result construction must keep its exact semantics:
- A null intent gives a failed result with `Status.RESULT_INTERNAL_ERROR`.
- An intent with no account gives a failed result carrying the returned status, or `RESULT_INTERNAL_ERROR` if that status is also null.
- Only a present account gives `RESULT_SUCCESS`.

`result.isSuccess()` then drives the rest of the handler, so `GoogleSignInResult` has to report success the same way the local type did. That is probably true, but I want to confirm it. The `R.bool.connect_games` guards and request code 100 stay untouched. The silent-restore check in `onCreate` still has to run after `prefs` is assigned, because `onSignedIn` reads the stored score.

`SignInResultListener` has to change with this. It currently holds an unclearly named client type and calls `q()` to get the intent it launches with request code 100. It should hold a `GoogleSignInClient` and call `getSignInIntent()`, and its comment should name that method. After that, the local `auth` and `signin` packages may have no callers left. I need to search the project before deleting them. I also need to check that the Play Services auth dependency exposes `Auth` and `GoogleSignInResult` publicly at the version in use.

A test should pin down the three result outcomes from the activity-result handler: null intent, intent without an account (with and without a status extra), and intent with an account. Each should end in the expected `isSuccess()` value and status. It should also cover the listener: a successful silent sign-in task calls `onSignedIn()`, and a failed one starts the sign-in intent with request code 100. Finally, a quick manual check on a device should confirm that silent restore on startup, the explicit sign-in, and sign-out through the button all still work.